The widget's countdown code in the remote views service works out hour and minute durations from raw millisecond arithmetic, such as 2 * 60 * 60 * 1000 and 60 * 1000, with comments explaining what the numbers mean. Sibling code (the alert countdown timer, the club event alert factory, the next-hour check, the player card's closest-event search) is being moved to the platform's named time-unit constants. This file should read the same way, with countdown behaviour unchanged.

Right now, for an upcoming event, the view service sets `isWithin` when `timeToShow <= 2 * 60 * 60 * 1000`. It derives `hours` by dividing by `60 * 60 * 1000`, and `minutes` as the remainder divided by `60 * 1000` plus one. A comment spells out that the first literal is two hours. The maths is right, but the reader has to decode it. The same kind of arithmetic is getting named constants in the other countdown and alert code, and I want all of these places to match.

I'm using `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`. That needs the import, and the sibling files use the same constants. A local `hour` variable, like the one the club alert factory had, would work too, but it repeats a framework constant in every file. Both constants are longs, so the arithmetic is long throughout and nothing truncates differently. The comment that only decoded the literal can go. The comment about ended events arriving with a negative value stays, and so do the rounding comments.

The `<=` bound, the +1 minute round-up, the `minutes == 60` rollover and the negative-value behaviour all keep their current form. For example, -90 000 ms still gives 0 h and 0 min. A test should check these around the boundaries: exactly two hours counts as within, two hours plus 1 ms does not, 1 h 59 min 30 s rolls over to 2 h 0 min, and a small negative value shows 0 h 0 min.